In the curve-editing dialogs (the typed-input panel and the μr–H curve dialog), two names say something different from what the code does. The helper that appends a new table row is named as if it checks only the last row, but it appends only when every cell in the table holds data. The label beside the temperature field is named after the Curie point, although it labels the general temperature the curve is entered for. Both dialogs should use names that match the behaviour, so readers stop misreading them. What users see and how the dialogs behave must stay exactly the same.

The private helper currently called addRowIfLastFilled has a javadoc that says it appends an empty row and selects it when every cell of the table is filled. Its body keeps a boolean fill, starting at true, and walks the cells with nested loops. A break leaves only the inner loop, but once fill turns false it stays false, so the result depends on the whole table, not on one row. The name suggests a check of the last row only. Anyone reading the call sites, the Enter/Tab key handler, the mouse-click handler and the file-loading loop, would likely get wrong when a row gets appended.

The file-loading path makes the mismatch easy to see. It guards the call with row>=table.getRowCount()-1, and the comment beside it says rows fill top-down, so a row is appended only once every existing row holds data, with the 16th point triggering the first append after the 15 starting rows. That comment already describes the table as full, not the last row as filled. I want the method name to say the same thing, so I'm going with addRowIfTableFull. I considered changing the method to really check only the last row, which would make the old name accurate. But that changes behaviour in the interactive handlers, where a user can leave gaps higher up, and the stated intent is to keep behaviour as it is. Renaming is the right scope.

The second misleading name is curieLabel. It is the JLabel beside temperatureField, placed next to celsiusLabel and under "Curve for:", and it names the temperature the curve belongs to. Its HTML text, an italic T with subscript C followed by "=", stays as it is. I am only renaming the variable to temperatureLabel so it pairs with temperatureField and celsiusLabel. Changing the visible text would be a separate decision and is not part of this task.

Both renames span more than this file. The μr–H curve dialog has the same curieLabel declaration, setText call and two layout references, and its anonymous mouse and key listeners call addRowIfLastFilled. Those need the same edits so the two dialogs stay consistent. In this file the label appears in its construction, setText, the horizontal and vertical GroupLayout groups, and the field declaration, and the helper has three call sites plus its definition. Both dialogs look like GUI-builder layout code, so any form descriptor that records component names probably also needs updating, or a later regeneration could bring curieLabel back. That still needs a look, as does a search for any other references, including comments.

The edge cases are about leaving nothing behind. Because the method is private, the compiler will catch any call site I miss in this class. The label is a private field too, so a missed layout reference fails to compile and cannot fail silently. Nothing about the fill logic, the 15-row starting table, or the row selection after an append changes.

For tests, the behaviour to pin down is the one the new name promises: with every cell filled, the helper appends one empty row and selects it, and with any single cell empty, anywhere and not only in the last row, it adds nothing. A file-loading test that reads 16 points and expects the row count to grow would also cover the guarded path. Mostly, both dialogs have to compile and lay out exactly as before.